The follow/unfollow listener for the brand fan page no longer works with ZenvaFenActivity. It reaches activity members that are private or go by other names: the fan count, the favorite view model and the subscribe-state view model. Tapping follow should update the fan count text at once, send the follow or unfollow request, and update the shared subscribe state.

In ZenvaFenActivity, `subscribeViewModel`, `subscribeStateViewModel` and `fanCount` are all private. FollowStateListener is a separate class that is handed the activity. It needs to change `fanCount`, call into `subscribeViewModel`, and call `updateSubscribeState` on `subscribeStateViewModel`. Right now it asks for `mFanCount`, `favoriteViewModel` and `binding.tvFans`, and those don't line up with the activity's fields. I'll make the three activity members `internal`, the same visibility `brandId` and `filterComponentsUtils` already have. That keeps them inside the module, and I don't have to move the listener logic back into the activity.

The listener itself also has to change. It should use `binding.tvFansCount`, increment or decrement `fanCount`, call `postSave(brandId = activity.brandId ?: "")` to follow and `unfavorite` to unfollow, and then call `updateSubscribeState(liked)`. I still need to check that those binding and view-model methods exist with these signatures. The `?: ""` fallback matters because `brandId` is nullable.

A test should check three things: a follow tap raises the displayed count by one before the request returns, an unfollow tap lowers it by one, and the subscribe state ends up matching `liked`.